When a caller sets text on the expandable text view before its background inflation completes, the call is silently dropped. Once init finishes, the view shows a blank placeholder instead of the text the caller asked for. Text set early should survive init and appear once the view is ready, because callers cannot easily know when init is done.

Right now setText(text, color) returns immediately when mIsInit is false or mTextView is null, before it touches mText. The init callback on the main thread sets mIsInit, then pushes mText into mTextView. Since earlier calls never stored anything, mText is normally still the blank sentinel, and the caller's text is lost. That is the bug: the early return sits before the assignment.

The smallest fix is to run the empty-or-text assignment to mText first and only then take the early return. The existing init path already shows mText, so no queueing is needed. Repeated early calls simply leave the last text in place. The color is still dropped before init. I won't add a pending-color field here, but the comment should say so, and the field and init comments should be updated to match. A test should call setText before init completes and check that the text view shows that string after init. It should also check that an empty string still ends up as the sentinel.